The JSON models annotate their wire names with an unclear alias (`c_2` from `G7`, and elsewhere `jg`) rather than Gson's standard name annotation. That hides intent and ties the models to that alias. Every model should declare its JSON key through Gson's own annotation, with each key unchanged.

In ZoneTypeResponse every enum constant carries `@c_2("...")`, imported from `G7`, with a label equal to its own name. Other models use the same alias, some through an import and some fully qualified as `@G7.c_2`. One socket entity imports `c_2` from `jg` instead. Nobody reading `c_2` can tell it is the serialized-name annotation, and the models depend on that alias instead of on Gson. I am switching every site to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The ZoneTypeResponse KDoc says the labels must stay even when a constant is renamed, so I keep all ten. Deleting them because they match the names is the tempting shortcut.

Files that wrote `@G7.c_2` fully qualified had no import, so each needs a new import line. Files that imported `c_2` just swap their import. The keys that differ from their property names, like "3ds2", "feature_on", "fix_tarif_charge_warning" and "ActualBalance", are the easiest to get wrong, so I copy them verbatim. After that I still need to search for any leftover `c_2` usages, and check whether keep rules or ProGuard config refer to the alias. A test should parse a payload into ZoneTypeResponse and a few of the renamed-key models, then serialize them back, and confirm the JSON keys match what they were before.